Many Robolectric screen tests open a drawer screen from the home activity with the same three steps. Each one selects the common action by its label, takes the next started intent from the shadow, and builds the target activity from that intent. This repetition is noisy and brittle. Opening a screen by its drawer label should be a single shared step that every such test uses the same way.

Today the MyTodoListActivity test calls home.handleSelectedCommonAction("My To Do List"), reads the intent with shadowOf(home).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). The messenger, calendar, dashboard, CRC attendance, repair and how-do-I tests repeat the same steps with their own labels and activity classes. If the way drawer actions launch screens changes, or if we want a clearer failure when no intent is started, every test needs the same edit. I'm moving this into ResidentScreens.openCommon(home, label, activityClass), a generic helper that returns the built activity. It sits beside AppSession and Screen in the testing package, and a shared helper is the obvious home for the repeated code.

Each test then drops the imports it no longer needs: Intent, the shadowOf static import, and Robolectric. Several tests also gain the ResidentScreens import. In this file the class is probably found without an import, or the import sits outside what I'm editing, so that still needs a check. The helper has to keep the exact order the old code used so behaviour stays the same: select the action, take the started intent, then set the activity up. The existing assertions should still pass without change. The to-do test, for example, waits up to 20000 ms for "Order continence pads".